The Kotlin sources still carry leftovers of Java-style writing, and they make simple code harder to read. Examples are one-use locals such as a `component` or `dagger` variable just to call inject, casts on `findViewById` results, and a layout-params local named `behavior` that holds no behavior at all. I want these spots written as idiomatic Kotlin so the intent shows at a glance. Nothing should change at runtime, including the crash when the sheet's parent lacks CoordinatorLayout params. This matters because misleading names here invite mistakes when someone next touches the bottom-sheet setup.

In `AlbumsToMoveDialog`, `onCreate` pulls `appComponent` out of `VaultApp` into a local `component` and only then calls `inject(this)`. `ImageManageService` does the same with a local named `dagger`. In the dialog's setup, the title view comes from `findViewById<View>(...)` and is then cast to `TextView`, even though the variable is already declared as `TextView`. The sheet setup stores the parent's params in a `ViewGroup.LayoutParams` local. It then casts that to `CoordinatorLayout.LayoutParams` in a second local called `behavior`, and reads `behavior.behavior` from it, which is confusing.

None of this is wrong at runtime. It is just noise. I'll collapse the injection into one chained call. I'll let Kotlin infer the generic type of `findViewById` from the declared `TextView`. I'll fold the two params locals into one `params` value cast straight to `CoordinatorLayout.LayoutParams`. The unsafe `as` cast stays on purpose, because the comment above it documents that it throws when the parent lacks CoordinatorLayout params. Switching to `as?` would quietly change that. The `is BottomSheetBehavior<*>` check still decides whether `sheetCallback` is attached. I keep the explicit cast of `params.behavior` rather than relying on a smart cast, since `behavior` is a property read through a getter and probably won't smart-cast. The early return when `activity` is null also stays as it is.

Elsewhere, `IconTextAdapter` gets the same `findViewById<TextView>` cleanup. Its start drawable comes from a field named `duration`, and the class doc admits that this field is used as a drawable id. That should read `iconRes`, which means the `ToastMessage` field is renamed wherever it is built and read, and I still need to check those places. Tests only need to confirm behaviour is unchanged. The dialog should still inject, show its title, and attach the sheet callback, and adapter rows should still show their icon.